The Dagger module in app.di that holds the app's settings (client id, parent organization id, version) and the application, events and pages APIs carries the meaningless class name a_2. Its users, such as ConfigProvider, RetrofitApiProvider and AppBindings, are hard to read and search. It should have a descriptive name, with no change in behaviour.

ConfigProvider takes an a_2 instance in its constructor and casts configInstance back to a_2 in the branches for which 0, 1 and 2. Those branches only null-check the instance and then return -1, 550L and "3.3.0". RetrofitApiProvider does the same in its three constructors and in cases 0, 12 and 16. AppBindings creates the field appModule with type a_2. So the class only identifies which module a provider belongs to, and the opaque name makes that hard to see. Adding an alias or wrapper would leave two names for one concept. A plain rename to AppModule, which matches the existing appModule field in AppBindings, is cleaner.

Because the class lives in app.di, the same package as ConfigProvider, the explicit import of app.di.a_2 in ConfigProvider is redundant and can go, not be replaced. RetrofitApiProvider imports app.di.a_2 too. Its package is not visible in this file, so I still need to check whether it needs an import of app.di.AppModule after the rename. Every cast, constructor signature and the AppBindings field must change together, or compilation fails. Any other references to a_2 in the project also need a search. No logic changes, so the existing tests should pass unchanged. It is worth pinning that ConfigProvider still returns -1, 550L and "3.3.0" for which 0, 1 and 2.